The `ICallBack<String>` overrides across activities name their three parameters inconsistently: `CODE, RESULT, DATA` in some places, `s, beanName, data` or `msId, code, json` in others. Readers can't tell what each argument holds. The overrides should use one consistent, readable naming so callbacks are easier to follow and maintain.

In this activity, the `activity1000` callback's `onSuccess(String CODE, String RESULT, String DATA)` parses `DATA` into a `BaseResultBean<CampaignBean>`. `onFailure(String CODE, String RESULT, String MESSAGE)` only rolls `PAGE_INDEX` back when not refreshing. The all-caps names look like constants and hide what the second argument means. Other activities give the same positions different meanings, such as `msId, code, json` in HomeWorkActivity, which is actively misleading. I'll settle on `code, hint, response` for success and `code, hint, message` for failure, using the first as a status code, the second as a hint string and the last as the payload. That ordering still needs a check against the `ICallBack` declaration and `CommonApi` before I commit to it.

This is a rename only. Java override parameter names are free, so nothing about dispatch changes. I just have to update every in-body reference, here the `fromJson(DATA, …)` call, so it still compiles. The same treatment applies to WebViewActivity, CampaignDetailsActivity, OnlineAssessmentTypeActivity, HomeWorkActivity and any remaining implementers. Because behaviour is unchanged, a build plus the existing flows (pagination rollback on failure, parsing on success) is enough verification.